When JSON text that a writer has already produced is passed to `escapeText`, it comes out wrapped in quotes, with every inner quote and backslash escaped again. The output becomes one JSON string instead of the original object or array. The text should go out as it is. With `asciiOnly`, characters above 0x7e should still be written as `\uXXXX`, and a null text should still give `null`.

Today `escapeText` treats its argument as raw text that needs to become a JSON string. It adds the surrounding quotes and escapes `"`, `\`, newline, carriage return, tab, backspace, form feed and any other character below 0x20. With `asciiOnly`, it also escapes characters above 0x7e as `\u%04x`. The callers probably hand it whole JSON documents, so this double-encodes them. The fix is to stop quoting and stop escaping structural characters. Without `asciiOnly` I return the text untouched. With `asciiOnly` I only replace characters above 0x7e with `\u%04x`. In valid JSON those characters can only appear inside string literals, where the escape means the same thing, so the document's meaning is preserved. Control characters need no handling because valid JSON already has them escaped. A null input still returns the literal `null`.

I am keeping the method and its signature rather than adding a separate one, so the callers don't all have to change. I still need to check that no caller relies on the old quoting of raw strings. Characters outside the Basic Multilingual Plane are escaped one UTF-16 unit at a time, which yields a valid surrogate-pair escape. 0x7f is escaped as well, since the limit is above 0x7e. Tests should pin down:
- the text passing through unchanged without `asciiOnly`;
- non-ASCII and surrogate characters escaped in lower-case hex with `asciiOnly`;
- quotes and backslashes left alone;
- null giving `null`.